The mapper that turns member records (Archtics, host, LorriLin and related accounts) into the app's member-info models no longer builds once the target model classes change. Its calls pass every field by parameter name, and those constructors apparently no longer accept named arguments. We want the mapper to compile against the updated models and still produce exactly the same values for each field as it does today: same names, emails, permission flags, and country details. Member details drive what users see and which ticket actions they can take, so no field may shift or be dropped.

Today three of the four mapping functions build a `UserInfoManager.MemberInfo` with named arguments. `toArchticsMemberInfo`, `toHostMemberInfo` and `toLorriLinMemberInfo` each fill seventeen fields, from `name` through `archticsAddress`. The nested `Country` types and `MemberRelatedAccount` are built the same way. The values are simple: nullable strings fall back to `""`, flags are copied from the source member or hard-coded to `false`, and unused addresses are `null`.

The build is breaking because the way these models are declared is changing elsewhere in the project. Probably they are moving to a form whose constructor parameter names are not visible to Kotlin callers, which is what happens with Java-declared constructors. Named arguments then stop compiling even though the parameter order and types stay the same. I still need to check the new declarations to confirm the exact order, because from here on the compiler only checks types.

The smallest fix is to drop the names and pass the arguments in declaration order. I considered adding Kotlin factory functions or builders that bring the named-parameter style back. That adds a layer only to wrap constructors, and this mapper is the only caller I am dealing with here. I also ruled out restructuring the mapper itself, because the mapping logic is not what is wrong.

The main risk with positional arguments is silent reordering. `MemberInfo` takes long runs of same-typed values. Email, phone, postal code, preferred language, member id and global user id are all strings. `canResale`, `canTransfer`, `canRender`, `touAcceptanceRequired` and `doNotSell` are five booleans in a row. `hostAddress` and `archticsAddress` are two trailing nullable slots. Swapping any two of these still compiles, so I will keep the order exactly as the old named list had it. In the host and LorriLin mappers the hard-coded `""`, `false` and `null` values must land in the same slots they used to. The two country types also differ. The Archtics `Country` takes a string `countryId`, while the host `Country` gets the integer `0`, and each must still go to the `countryId` slot ahead of `name`. The trailing comma in the `MemberRelatedAccount` call is harmless in Kotlin and can stay.

The rest of this work is in the model declarations themselves, plus any other callers that build these classes with named arguments. Those callers probably need the same treatment, so I should search the project for them rather than assume this mapper is the only one.

A test should pin the mapping field by field, since compilation no longer does. For each of the three member types, I would build a source member with a distinct value in every field, so no two strings or flags match. Then I would assert that each `MemberInfo` property holds the expected value, including `name` from `CommonUtils.getNameString`. The test should also cover null inputs becoming `""`, the host and LorriLin defaults of `false`, and which address slot is populated. For Archtics that means the country id and name; for LorriLin it means id `0` and the country string. For related accounts it should check that `memberId`, `name`, `isCurrent` and `isDefault` are not crossed, using mismatched boolean pairs.